The WeChat pay callback activity no longer builds: it reports succeeded, cancelled and failed payments by creating PaymentResult values with named arguments, which the compiler now rejects. Each result must still carry the pay channel, business type and order id correctly.

In onResp-style handling, WXPayEntryActivity publishes PaymentResult.Succeeded, Cancelled and Failed through appEventPublisher.handle. Each is built with payChannel =, businessType = and orderId =, where the last two come from the nullable extra. The likely cause of the break is that these result classes are now declared in Java. Kotlin does not allow named arguments when calling a Java constructor. Several neighbouring Java data classes needed Kotlin helper functions to keep default and named-argument calls working. Here every argument is always supplied and no default is involved, so I can just pass the three values in order instead of writing a wrapper.

The risk is ordering. businessType and orderId are probably both nullable strings, so swapping them would still compile and would quietly send the wrong values. Before changing the calls I need to confirm the constructor order of all three Java classes. A test should publish each outcome with distinct channel, businessType and orderId values and check that every field arrives where it belongs. It should also cover a null extra, which gives null for both.